The balloon actor that floats up the menu screen keeps its motion settings in public fields with garbled names: a doubled "aammplitude", "afrequencyy", a stray "a" prefix on the speed, and an "ainitial" that does not say what it is the initial value of. Anyone tuning the sway or reading the position maths has to decode these names first, and the comments repeat them. I want clear, correctly spelled names for the amplitude, speed, frequency and starting horizontal offset, with the comments updated to match. How the balloons move should not change at all.

BaloonFly picks four random values in its constructor. aammplitude is random(0.1, 2.2) times 50, aspeed is random(1, 2) times 120, afrequencyy is random(0.5, 2) times 0.5, and ainitial is random(-0.5, 4.2) times 350. Each frame, the update adds the time step minus 0.002 to time. It then computes ay as 100 plus aspeed times time. It computes ax as ainitial plus aammplitude times the sine of afrequencyy times ay times 6.28 over 500, minus 790. Finally it calls setPosition(-ax, ay). The maths is fine. The only problem is the names, which are misspelled or carry a meaningless "a" prefix and make the intent hard to read.

I'll rename them to amplitude, speed, frequency and initialOffset. "Offset" fits because the value only shifts the horizontal centre of the sway. The comments change with them: the one about a sway cycle taking 500 / frequency units of rise, and the one saying x is 790 minus initialOffset minus the sway. That second comment still holds: setPosition negates ax, and with an offset of 350 and no sway it gives 440. I'll leave the arithmetic, the constants and the random ranges exactly as they are, so the renames cannot shift the motion. I'm not touching time, region or carr, and I'm not renaming the class itself. That would ripple further than this cleanup needs to.

The fields are public, so the risk is other code reading or setting them by the old names. Before renaming I need to search the project for aammplitude, aspeed, afrequencyy and ainitial. I expect nothing outside this class uses them, but the search settles it, and the build would catch any reference I miss. A useful test fixes the random inputs, steps the actor a known amount of time, and checks that the position comes out the same before and after the rename.